When the player closes the gift-received screen, the close notification still goes to the old social popup helper. That notification should go through the online social service that the other screens now use, so gift handling stays in one place. The screen should keep closing and running its onClose callback as it does now.

Right now, command 13 on GiftReceivedScreen tracks analytics event 31, deactivates the layer, and calls SocialPopups.onGiftScreenClosed before it invokes onClose. The social and screen code is being consolidated. FriendSendCallback already goes to DmkOnline.saveData, and FacebookCallback2 uses DmkOnline.connect, so DmkOnline is probably where gift-close handling belongs. I'll point the call at DmkOnline.onGiftScreenClosed and drop the SocialPopups import. I'll also add the DmkOnline and StringTable imports that the other screen classes are getting, to keep the imports consistent. I still need to confirm that DmkOnline actually provides onGiftScreenClosed with the same behaviour.

The order stays exactly as it is: analytics, deactivate, notify, then onClose. As the existing comment says, onClose stays attached and fires again on later closes, and I am not changing that. A test should check that command 13 reaches DmkOnline's gift-close handler exactly once per close and that onClose still runs afterwards. I also need to look for other callers of SocialPopups.onGiftScreenClosed.